The purchase dialog's shortcut for a pet too young for an item looks up the adult potion with a positional-style `get(7)` on the potions collection. It should fetch the potion by its id, so the stock check and the cast to `AdultPotion` hit the right item.

When the pet is too young, `ItemPurchaseDialog` acts in two places. In a `RoomView` it changes to room 3, reads the potion with `potions.get(7)`, casts it to `AdultPotion`, and uses it if `getCount() > 0`. Otherwise it opens the potion screen, and an `onDone` callback repeats the same lookup. Both lookups rely on `get(7)` meaning "the item with id 7". The collection API probably separates lookup by id from other kinds of access, since tests elsewhere call `getById`-style methods such as `getOrCreateById`. If so, `get(7)` may return the wrong item or fail the cast.

I will switch both calls to `potions.getById(7)` rather than change what `get` means, because other callers of `get` should keep their behaviour. I still need to check any other `potions.get(...)` callers. A test should confirm that this path finds the `AdultPotion` and uses it only when the player has one in stock.